The public flag constant on PendingIntentCompat is named as if it were the immutable flag, but it actually holds PendingIntent.FLAG_MUTABLE or 0. Callers can easily pick the wrong behaviour. It should be exposed as flagMutable, and the helper's parameter names should read clearly.

The static field flagImmutable is set to PendingIntent.FLAG_MUTABLE on SDK_INT at or above S. It also gets that value on R when the codename is a single letter from S to Z. Otherwise it is 0. The Javadoc above it already describes it as FLAG_MUTABLE, so only the name is wrong. Anyone reading a call site that ORs in flagImmutable would expect immutable intents and get mutable ones. I'll rename the field to flagMutable and keep the initializer and version test exactly as they are, so the value doesn't change on any API level. There's no need to add a separate immutable constant; the fix is the misleading name.

While I'm here, getActivityPendingIntent's parameters become requestCode and flags, matching PendingIntent.getActivity. The doc comment will refer to flagMutable. Behaviour stays a plain pass-through. Since the field is public, every reference to flagImmutable elsewhere in the project still needs a look. A test should pin down that flagMutable equals FLAG_MUTABLE on S and above, equals 0 below R, and follows the codename rule on R.